The ExportViewModel is hard to read and maintain. Its LiveData fields are updated through an opaque one-letter method, `l`, and the accessor for the documents view model has a vague name. The same behavior should be expressed with clear, conventional names so future changes are less error-prone.

Today the three post methods, postPdfPath, postImagePath and postFinished, call `l` on pdfPath, imagePath and finished, passing a file path or Boolean.TRUE. What `l` actually does is unclear from the name. These methods are named post-something and probably run off the main thread, so the intent is to post the value asynchronously. I'll use the standard LiveData `postValue`, which states that intent directly. I'll keep the arguments the same so observers see the same values. Before the switch I need to confirm that `l` really is a posting call and not a synchronous setValue, because that difference affects ordering and threading.

I'm also renaming getDocuments to getDocumentRepository. Its return type stays DocumentsViewModel, and it keeps the null check that throws through Intrinsics with "documentsViewModel". Every caller of getDocuments elsewhere in the project has to be updated. A test should check that each post method delivers its value to an observer, and that calling the accessor before setDocuments still throws.